Toast messages across the app go through two parallel helpers on DoorUtilities, showToast and showToast2. Callers pick one or the other with no clear reason. We want every toast to go through the single showToast helper, so messages look and behave the same everywhere and the code has one path to maintain.

In this adapter's click handling, when screenType is "EDIT_CAB" or "EDIT_DELIVERY", the code calls DoorUtilities.getInstance().showToast2 with the can_not_change_cab_name string. The same showToast2 call, taking a message and a context, appears in AddVehicleActivity, ContactListAdapter, PhoneContactAdapter, FacilityBookingTimeSlotsFragment and ComplaintsFragment. Because the argument shape matches, I can switch each call to showToast without touching the messages, the context passed, or the branching around them. I still need to check that showToast really accepts a String plus a Context or Activity, and what showToast2 does that differs, such as duration or styling, so the change in appearance is expected.

I'm replacing call sites rather than making showToast2 delegate to showToast, because that would keep two names for one behaviour. Once every caller moves, showToast2 can probably be deleted, so I need a project-wide search for remaining callers. A test should check that both edit-screen branches still show can_not_change_cab_name.